The app-loading coroutine sorts the installed app list through an unclearly named helper, `y5.g_2.e0`, which hides what the call does. The sort should go through the standard Kotlin collections API instead, with the same comparator and the same ordering, so the code reads plainly and stays consistent with the rest of the codebase.

Right now LoadAppsCoroutine walks mAppList, sets each app's select flag when its package name matches a stored selected app, and only then sorts the list with AppInfoComparator by calling y5.g_2.e0(mAppList, comparator). Nothing in the name says it sorts or that it returns a new list. Because it is passed a collection and a comparator and its result is assigned to a List, it probably behaves like Kotlin's sortedWith. That should be confirmed before swapping it. The same cleanup is happening in other files: lookups such as T, M and P are being moved onto CollectionsKt calls like first, collectionSizeOrDefault and removeAll.

I'll call CollectionsKt.sortedWith directly and add the kotlin.collections.CollectionsKt import. I'm not writing my own Collections.sort, because that would sort mAppList in place and could change behaviour if anything else reads mAppList. Sorting must still come after the select flags are set. A test should load a few apps, some of them selected, and check that the resulting order follows AppInfoComparator and that the flags are still set. It should also cover an empty list.